On the borrow-record screen, pulling the list down does not reload the orders, and the refresh indicator probably never settles. The loan tests also leave much of the instalment flow unchecked: what the tab's main button does in each loan state, how scans that are not a partner hospital's code are refused, filtering, deleting and opening orders in the records, and whether a signed loan leads back to its success screen. I want the pull-to-refresh to reload the current filter and then stop, with tests covering all of this so it doesn't quietly break again.

In BorrowRecordActivity the SmartRefreshLayout is laid out and coloured, but no refresh listener is attached to it. A pull therefore shows the header and does nothing else. complete() only dismisses the loading dialog, so even after a load the refresh header is never told to finish. The fix in the activity is small: on refresh, call mPresenter.queryBorrowList("1", status) so the reload goes back to the first page of the current filter, and call finishRefresh() in complete() next to dismissDialog().

Most of the work is in the instalment tests. The tab button has to be checked in several states in a row on the same MainActivity, and the app drops a second tap on the same control within 300 ms (ButtonUtils). Back-to-back clicks in a test would be ignored without any error, so I hide AppTest's static click with one in this test class that sleeps a little over that window before delegating to AppTest.click. I could stub or reset ButtonUtils instead, but a short wait keeps the real app behaviour under test, and the cost is small.

tabButtonFollowsTheLoanState walks the states named in its comments. A bound but uncertified user opens nothing. A certified user with no order still opens nothing. An instalment order waiting for signature opens ContractListActivity for that order. A shop order with no term must not count, so I create one of those first. A plan with an unpaid period must turn the button into "去还款", show ll_repayment_tip, and make the tab open nothing. To reach that last state I change the stored order and pull the tab's refresh layout. The home tab has views with the same ids, so I look up the BeautyStageFragment's own view rather than searching from the activity. I pull with real touch events because that goes through the actual listener wiring, where calling a refresh method directly would skip it.

scansThatAreNoHospitalCodeAreRefused covers three inputs: a blank image that won't decode, a QR code that isn't a URL, and a bind URL for a hospital id that doesn't exist. Each must end in a CommonDialog reading "识别失败，请扫描合作医院的二维码", and the user must still have no hospital afterwards. I wait for a new dialog rather than just the latest one, so a dialog left over from the previous loop round can't pass the check.

recordsFilterRefreshDeleteAndOpenTheDetail checks the new refresh path end to end. It filters by waitpay and back to all, deletes the expired order (newest first, so it is the last row) and checks that the store lost it, adds an order, pulls, and expects three rows. It then opens the used order's detail, checks the status "已使用" and the order code, and checks that the agreement link starts MyWebView on service_contract.html. Rows have to be measured and laid out before getChildAt returns anything, which is what the row helper does.

I also extend the signing test: after the records, tapping the tab button should open BorrowSuccessActivity for the signed order. The "签名成功" toast is probably shown after an async step now, so I wait for it instead of asserting right away. The order helper is used with what looks like amount, term and status arguments. I still need to check that its status values match the filter and delete behaviour the records test relies on.